The hand-written Rhino function classes for the app's windows are hard to follow. In the event window, locals carry names like callee, timeSinceCallee, scri, str, since, ms and c that say nothing about what they hold, and "since" even means the original timestamp rather than the elapsed time. There are unused locals, redundant casts and a double-negated plural check. Sibling window classes use inconsistent parameter names for the same roles. I want the code to read clearly and consistently with the other windows, with exactly the same runtime behaviour, so that later maintenance is less error-prone.

Today buildWindow in EventWindow keeps a local emptyArgs that it never uses, creates the date_suffix and time_since functions under the names callee and timeSinceCallee, and computes Ti.UI into a local called scri just to pass it into the createWindow lookup. The response handler keeps its own emptyArgs just to build the empty data array. Several functions set retVal to Undefined.instance and only ever return it unchanged, and object creations are wrapped in pointless parentheses. None of this is wrong, but a reader has to trace each name to learn what it is.

The worst part is time_since. The argument is called str although it is a number of seconds. The Date built from it is called since, while the Date built from the elapsed difference is called ms, and the count from Math.floor is c. That is backwards: "since" should be the elapsed span. I'm renaming the argument to original, its Date to originalDate, the elapsed Date to since, and c to count. The order matters here, because since already exists. The old since has to become originalDate everywhere first: for getTime in the difference, and for getMonth, getDate and getFullYear in the calendar-date branch. Only then can ms take the name since, in the MS_PER_WEEK and MS_PER_YEAR checks and in the division by chunkMs. The comments that mention these names need the same update.

The plural test currently reads toBoolean(!eq(c, oneObj) ? FALSE : TRUE) ? "" : "s". Working it through, that gives "" exactly when eq is true. So eq(count, oneObj) ? "" : "s" is the same thing. Loose equality stays, so a count of 1 still drops the "s", and the loop's break on the first nonzero floor is untouched.

For the unused locals I'll delete them rather than keep them around. Before dropping retVal in the top-level script body, I still need to check it isn't read further down. Inlining scri needs a little care. The Ti.UI lookup still runs as the first argument of getPropFunctionAndThis, so it happens before that call, and lastStoredScriptable still reads the this saved by getPropFunctionAndThis with nothing in between. What does move is the order against ScriptRuntime.bind for "win": Java evaluates setName's arguments left to right, so bind now runs before the Ti lookup. As far as I can tell bind only resolves which scope holds the name, so this should be harmless, but I want to confirm it. I'm leaving the initFunction type 1 calls and the owner assignments exactly as they are.

The same cleanup has to go through the sibling classes. FacebookWindow, YoutubeWindow and FoursquareWindow use jScope, tpScope, ctorArguments, insideFunction and variableObject for what is really function, scope, thisObj and args, and they carry similar unused emptyArgs-style locals. One of them also assigns unused tmp values. Their parameters should follow the one convention: function (or fn), cx, scope, thisObj, args.

Since this is meant to change nothing, tests should pin down output. For time_since I'd check: a time less than 1000 ms old or ahead of the clock gives "0 seconds ago"; a count of exactly 1 gives no "s"; a time older than a week gives the month, day and suffix, such as "Mar 5th"; and the year is added only past MS_PER_YEAR. For the rest, building the event window should still bind win and declare date_suffix and time_since in the activation, and the click handler should still return undefined whether or not it opens a window.